When the player wins a bonus level and returns to the bonus levels list, the bonus rating label still shows the old value. The same happens on the puzzle levels list. The screen-on flag from the game also stays set on both lists. Returning from a game should show the updated rating and let the device sleep again.

Today BonusLevelsScreen sets its rating label in onLoad, once from ShowRating() and again from the RefreshRating callback. It calls host.KeepScreenOn(false) only in the constructor. onResume refreshes the levels and restarts refreshTimer, but it never redraws the rating. When a won level's sync moves the rating, the label stays stale until the screen is rebuilt. KeepScreenOn(false) also runs only once, so after a game turns the screen-on flag back on, the list keeps the display awake. PuzzleLevelsScreen has the same KeepScreenOn problem and needs the same move into onResume.

I'll move ShowRating() and KeepScreenOn(false) into onResume and drop them from onLoad and the constructor. The first onResume probably follows onLoad, so the initial display should be covered, but that ordering is worth confirming. The server refresh stays in onLoad. The test should close the game, check that the rating label reads "Your bonus rating: 1 of 2", and then close the list.